TrackCoroutineHandler is the coroutine error handler shared by several screens, but it is currently declared in terms of opaque types (fl.a_2, eo.y_2, fl.h_2, fl.i_2) and a method named X. Readers can't tell that it is a standard coroutine exception handler. It should be expressed against the real kotlinx/kotlin coroutine types, so its role is obvious and callers can type it plainly.

Right now TrackCoroutineHandler extends fl.a_2 and implements eo.y_2. Its callback is X(fl.h_2 context, Throwable exception), and it grabs an empty context through fl.i_2.q, which it uses when relaunching error coroutines so they add nothing to the owner's scope context. The handler's shape (a context element with a handle-exception callback) matches AbstractCoroutineContextElement plus CoroutineExceptionHandler. The unclear names only hide that. I'll switch the supertypes to those. X becomes the overridden handleException taking a CoroutineContext, and the empty context becomes EmptyCoroutineContext.INSTANCE. The dispatch on handlerType and target stays untouched. Only the types and names change.

Renaming X is only valid if every override and caller agrees. So the interface itself has to be the real CoroutineExceptionHandler rather than a renamed alias. Otherwise @Override breaks. Callers that type the handler as eo.y_2 need updating too: DispatchLambda.createAdapter, ClaimDisputePopup, GalleryClickListener, ViewModelActionReference and TextSubmitAction. The view model getters probably need the same change, and I still need to check them. The constructor, which passes the key to the superclass, also needs a look. A test should confirm that an exception thrown in a launched job reaches the right view model error coroutine for each handlerType, and that the relaunch uses an empty context.